Two things go wrong on the product step of the "emitir presupuesto" wizard. First, after choosing a sort order such as name ascending, the list should reload sorted while the status line keeps showing the client and price list (for example "5 Productos C0001 - Almacén Don Pepe | Lista de precios: 1"). Today that does not reliably happen. Second, after a search and two supplier choices in a row, "Quitar último" should bring back the first supplier's products. It does not. Both need fixing, with a regression test that covers the sequences a user actually goes through.

In `Wizard_presupuesto_2_pro`, `refreshItemCount` builds the "N Productos" text and appends a suffix. It appends `itemCountSuffix`, but the client code, name and price list live in `itemLabel`, so that is what should follow the count. The setup code gives the sort buttons `fabSelectOrder`, `fabSortNameDesc`, `fabSortAmount` and `fabSortCodeAsc` their values. `updateFabColors`, though, colours the same buttons through a second set of names: `fabFour`, `fabEight`, `fabOptionFive` and `fabOptionOne`. Those are never assigned, so the sort click probably fails or leaves the colours half updated before `LoadProductsTask` runs. The smallest fix is to assign each view to both names where it is found, as is already done for `sortMenu = fabMenu3`. That touches neither `updateFabColors` nor the fields.

The supplier undo breaks in the discount/supplier filter branch (`case 4`). There, `descuentoFilterList` is copied straight from `descuentoFiltered`, and that holds the display names picked in the dialog. The undo path probably treats that list as supplier codes. Restoring the earlier choice therefore matches nothing, or matches the wrong rows. I'll convert the names back to codes with `HelperApp.getKeysForValues(descuentoFiltered, codeToName)`, so the saved state uses the same keys the loader filters on. `categoryList5` stays a list of names, because the dialog's selection works in names. Two edge cases need a check. One is a name that maps to more than one code. The other is the empty selection, which still goes through `resetFilters(4)`.

I'll also pass `new Integer[]{1}` explicitly in the two `LoadProductsTask` calls. This is only for clarity: varargs already boxes a bare `1` into that same array, so it changes nothing at runtime.

The test in `PresupuestosTest` should fix these points. It should check the exact status text with all five products. It should check that `ordenar_nombre_asc` is visible once `select_order` is tapped. After sorting, the list should still have five items with P1003 first. Then it searches "a", picks Distribuidora Mediterránea (two products), then swaps to Proveedora Litoral (three products). In the supplier dialog it toggles only the checkboxes whose state differs from the wanted one, so the previous supplier is deselected. Finally it taps `quitaultimo`, which must be visible, and waits for the status to start with "2 Productos" with P2002 first. That proves the undo restored the first supplier's filter, not an empty or name-based one.